Every calculator activity carries its own identical copy of the helper that turns an input field into a number, treating a blank field or a lone "-" as 0. These copies should be replaced by one shared definition so the blank-field behaviour is defined and maintained in one place and cannot drift between screens.

Right now PCBTraceCalculator has a package-private read(EditText) that returns 0 for an empty string or a bare "-" and otherwise returns Double.parseDouble of the text. LMContantCurrent, PiAttenuatorCalc, LCFilter, VoltDivider, DeltaStarTransformationCalc and the other calculators each carry the same method with the same comment. Nothing ties these copies together, so a fix to one, such as handling a lone "." or a comma decimal separator, would have to be repeated in every activity. I'll move the logic into a static read on a small Inputs helper and have each getInputs call Inputs.read. I'm choosing a plain utility class over a common Activity base class because the activities only share this one function, and a base class would pull in more structure than that justifies.

The behaviour has to stay exactly as it is. Blank and "-" give 0. Any other text goes straight to parseDouble, so an unparsable string still throws as it does today. The unit scaling in getInputs, for example mA to A and oz/ft² to mil, stays untouched. Once the local copies are gone, the EditText import in each activity probably still matters for the field declarations, but that needs a look. A unit test should fix the results for "", "-", "12.5" and "-3".